Signature images on PDF reports such as the cash-register invoice are decoded through SignatureBitmapUtils helpers. These live in several packages and go by different names (decodeBase64, toBitmap, decode, decodeSignature, decodeBitmap). We want one shared routine that decodes, scales and trims signature and barcode bitmaps, so that every report renders signatures the same way and only one copy needs maintaining.

The cash-register invoice report imports images.SignatureBitmapUtils and calls decodeBase64 twice. The first call is for the vet signature at baseX + 150 and the second for the payer's at baseX + 350, both 15 units below the names line. Other report pages import SignatureBitmapUtils from app.signature or signature and call toBitmap, decode, decodeSignature or decodeBitmap for what is the same job. They also call resizeBitmap, scale or scaleBitmap for resizing, and trimBitmap for barcodes. Having this many helpers spread around is the problem. I'm moving every caller to offline.util.FileUtil. It has convertSignatureToBitmap, scaleBitmap and trimBitmap, and I'm assuming these take the same arguments: the signature with the true flag, 50 and 0 for scaling, and Color.WHITE for trimming. I'm not adding yet another wrapper.

In this file the only changes are the import and the two decode calls. The null checks, the `!!` on the bitmap and the positions all stay the same. I still need to check that convertSignatureToBitmap returns a nullable Bitmap that matches how decodeBase64 behaved, or bm!! will throw in new ways. It would also be worth checking whether any callers of the old utilities remain. A test should render this report with both signatures present and with each one missing, then confirm the bitmaps appear at the same coordinates as before.